The downloader unpacks Pack200 files with java.util.jar.Pack200, which newer JDKs no longer ship, so unpacking fails on current Java. Pack200 unpacking has to keep working on modern runtimes, so that gzipped pack files still become usable jars.

The Downloader builds a Pack200.Unpacker from java.util.jar.Pack200. It wraps the source file in a GZIPInputStream and hands that stream to unpack, writing the result to a JarOutputStream on dest. The JDK Pack200 API is gone from recent Java releases, so the import itself breaks. Commons-compress has a drop-in replacement under org.apache.commons.compress.java.util.jar.Pack200 with the same newUnpacker and unpack shape, so swapping the import is the smallest fix. That probably means adding commons-compress to the build, which still needs a look.

The catch is the stream. The commons-compress unpacker unwraps a FilterInputStream such as GZIPInputStream and then reads nothing. Passing the GZIPInputStream as it is would therefore produce an empty or broken jar. So I read the whole gunzipped content with readAllBytes, which needs Java 9 or later, and pass a ByteArrayInputStream instead. This holds the whole gunzipped pack in memory, which is acceptable for pack files of ordinary size. A test should unpack a known .pack.gz and check that the resulting jar has the expected entries and is not empty.